The Room DAO implementations look up result-set column indices through an unclearly named helper, `j_2.c` from package `e8`, instead of Room's own utility. The code is hard to read and relies on an opaque dependency. The lookups should use the standard Room helper so the DAOs are clear and maintainable.

Right now `RecentTalkDaoImpl` resolves the "title", "time" and "lastIconByteArray" columns by calling `j_2.c(_stmt, name)` on a prepared `SQLiteStatement`. The name says nothing about the contract. Judging by the surrounding Room-generated pattern, it probably throws when a column is missing, the same as `androidx.room.util.getColumnIndexOrThrow`. I want the DAOs to depend on that documented Room function and not on the `e8` package. Keeping a thin wrapper would keep the indirection with no benefit, so I'll just swap the import and the calls.

The same pattern appears in `TwitterMessageDaoImpl`, so I'm updating it too. There, `TwitterMessage` also needs its import pointed at `app.twitter3`. Other DAOs that still import `e8.j_2` need a look so none are left behind. Whether `j_2` can then be dropped still needs checking. A test should run the RecentTalk flow query against an in-memory database and confirm rows map to the right fields. It should also confirm that a missing column throws rather than returning -1.